The message parser imports two inbound socket models under aliases: the active-speaker model is known as WebSocketActiveSpeaker and the selected-peers model as WebSocketSelectedPeers. Every other model in the parser goes by its real declared name. So anyone reading the event dispatch, or searching the codebase for where these payloads are decoded, sees a name that exists nowhere else, and a search for the real type name misses these uses. The parser should refer to both models by their actual names, with no change in how events are decoded.

Right now MessageParser maps each WebSocketEvent to a typed decode through json.decodeFromJsonElement on the payload. Almost every target is imported by its declared name: CreateTransport, JoinRoomModel, ConsumerModel, WebSocketConnectTransportModel and the rest. Two imports use Kotlin's `as` aliasing. WebSocketActiveSpeakerModel comes in as WebSocketActiveSpeaker, and WebSocketSelectedPeersModel comes in as WebSocketSelectedPeers. Those alias names are then used in the WEB_SOCKET_ACTIVE_SPEAKER and WEB_SOCKET_SELECTED_PEERS branches.

The aliases do nothing useful. They don't resolve a name clash that I can see: nothing else in the imports uses the short names, though I'll grep to confirm. They just strip the Model suffix, which sibling types like ConsumerModel and WebSocketConnectTransportModel keep. The cost is that a search for WebSocketActiveSpeakerModel misses this decode site, and a reader may think a separate WebSocketActiveSpeaker type exists. Only this file is changing as part of this cleanup, so those types and their consumers keep their current names. I still need to check whether a real WebSocketActiveSpeaker or WebSocketSelectedPeers type exists elsewhere in socket.inbound. If one does, dropping the alias is fine here, but I shouldn't import both under the same name.

I could rename the model classes to match the alias names instead. That would touch the serializable declarations and every consumer, and it would break the Model naming already used in this package. Dropping the alias is local and leaves the types alone. I'll replace both alias imports with plain imports and update the two generic type arguments in the when expression to the real names.

Decoding behaviour shouldn't change. An import alias is purely a compile-time name, so the reified type passed to decodeFromJsonElement is the same class either way. The serializer and the JSON shape are untouched. The only real risk is that something else in the file still uses the old alias names, which would fail to compile. The compiler will catch that, but I'll search the file for WebSocketActiveSpeaker and WebSocketSelectedPeers without the suffix anyway. I'll also look for downstream code that matches on the parsed result by type. If any of it imported the models under the same aliases, it should be cleaned up the same way for consistency.

For tests, the existing parser tests, if any, should still pass unchanged. The cases worth pinning down are that a WEB_SOCKET_ACTIVE_SPEAKER payload decodes to an instance of WebSocketActiveSpeakerModel, and a WEB_SOCKET_SELECTED_PEERS payload decodes to WebSocketSelectedPeersModel. Sample payloads with the expected fields should round-trip, and the type check in each test should use the real class name.